In the tree layouter class that extends Geom, the loops that place child blocks around an anchor hold each edge's routing connector in a local variable called just `b`. The name says nothing about what it is. It also reads badly next to `block`, `bot` and the other short names in the same loops, where it is easy to mix up with the block itself. I want these variables to have a descriptive name so the placement logic is easier to read and review. Behaviour must stay exactly the same.

The placement code runs four near-identical loops. Each one takes an edge from `ec.edge()`, looks up the target's block with `blockOf`, and builds a `Routing.Connector` with `createConnector( edge, block )`. It sets the connector's anchor, aligns the block (bottom to `top`, or top to `lowerTop`), and feeds `getStart( 1 )` into `block.setEdge`. It then attaches and aligns the block left or right against `max`, `min`, `bot` or `center`, and finally calls `setStart( 1 )`, `select( 0 )` and `commit()` on the connector. The connector is named `b` in every loop. With `block` on the neighbouring lines and `bot` used as an alignment reference, `b` is ambiguous at a glance, and that hurts in code where the order of calls on block versus connector matters.

I'll rename `b` to `connector` in all four loops. It names the type directly and doesn't clash with anything else visible there. I considered pulling the repeated sequence into a helper, since the four loops differ only in the alignment calls and the reference values. That would change structure, though, and the two alignment steps sit between the connector calls, so a clean extraction needs more thought than this readability fix deserves. For now I keep it to a pure rename.

The risk is low because `b` is declared `final` and used only inside each loop body. Every use gets renamed together, and no call order or argument changes. I have to make sure I catch every use in each loop: the `setAnchor`, the `getStart( 1 )` passed to `setEdge`, and the final three calls. A missed one fails to compile, so the compiler checks me. The later assignments to `last` / `last2` and the `block.clear()` calls refer to the block, not the connector, so they stay as they are.

No other file needs to change, since these are locals. Existing layout tests, or any snapshot of the computed geometry, should give identical results before and after. Nothing new needs pinning down beyond confirming that the output is unchanged.